SummaryParser no longer compiles. The shared helper it uses for amount parsing and empty checks, SCMUtils, has been renamed across the project, and the app's AppUtils class now lives under app.utils instead of utils. The parser still refers to the old names, so the account summary screen cannot build. It should compile against the current helpers and keep formatting amounts and grouping rows exactly as it does now.

SummaryParser formats each row's value by cleaning it with AppUtils.cleanAmount, parsing it with SCMUtils.parseAmount, formatting it to two decimals, and appending " CR" when AppUtils.isCreditAmount reports a credit. In addRow, a row whose value is null or empty (SCMUtils.isNullOrEmpty) only sets the section title and is not listed. Other files are moving from SCMUtils to ThemeUtils, and AppUtils is imported from app.utils, so the imports and calls here point at names that no longer resolve. I will do the same rename here and leave the logic alone. I will not move the empty-value check into AppUtils, because that would change more than a rename calls for.

I still need to check that ThemeUtils provides parseAmount and isNullOrEmpty with the same behavior. Blank or null values must still count as empty, and parse failures must still end up in formatAmount's catch. A test should pin down that a credit value still gets " CR", that a plain amount still shows two decimals, and that an empty-value row still sets the section title and is not added as a row.